The video list adapter and the other list holders call the app framework through terse, opaque names. The app component has type a_2, the application class is b_2, and the accessors are a(), e() and h().b(). View binding goes through com.jess.arms.f.i.a. Nobody can tell from reading these rows which object is the image loader, which is the current activity and which is the application. The code comments have to translate them. The rows should use the framework's descriptive names for the same things, with list behaviour left exactly as it is, so the code can be read and maintained.

Today VideoListAdapter stores a field of type com.jess.arms.b.a.a_2. In onCreateViewHolder it casts the application context to com.jess.arms.base.b_2 and calls a() to get that component, then e() to get the ImageLoader. When binding, it passes h().b() to loadImage as the context, falling back to a() when that is null. The click handler hands h().b() straight to BrowserActivity.startWithTitleFlag. ItemHolder binds its views with com.jess.arms.f.i.a(this, view). The comments only make sense if you already know that h().b() means "current activity" and a() means "application", which is exactly the problem.

I map each call to its readable counterpart in the framework. a_2 becomes AppComponent and b_2 becomes App, reached through getAppComponent(). e() becomes imageLoader(), h().b() becomes appManager().getCurrentActivity(), a() becomes application(), and f.i.a becomes ThirdViewUtil.bindTarget. I could add a small wrapper that hides the opaque calls. That would leave two vocabularies in the codebase, though, and the sibling holders already reach the component directly, so renaming in place keeps everything consistent. I also rewrite the comments to use the new names, since they describe the fallback rule and the click path in terms of the old accessors.

The behaviour has to stay identical. The component and loader are still assigned in onCreateViewHolder, so bindItem still depends on a holder having been created first. The image load still prefers the current activity and falls back to the application. The click still passes the current activity with no fallback. This is a rename, and I am not touching any of that logic here.

The same renaming has to land everywhere the opaque names appear. That includes UserItemHolder and ClassRoomItemHolder: the base class h becomes BaseHolder, a(...) becomes setData, a() becomes onRelease, and j.a becomes ArmsUtils.startActivity. It also includes the generated-style BrowserComponentImpl with its providers and dagger helpers. The remaining files still need a look for leftover references. Beyond a clean build, a test should check three things. Binding a video row loads the image with the current activity, or with the application when there is none. A click opens BrowserActivity with the item's URL. ItemHolder's views are bound after construction.